The pack entries table, like other static lists across the app, is built through a local `Lists.listOf` helper rather than the standard Kotlin collections runtime. The codebase should use the standard runtime calls consistently, so these tables behave predictably and the helpers can be dropped.

`PackEntries.apps` is a static list of three `PackEntry` records: polyqon-app, polyqon-manager and polyqon-home, each with a package, import activity and label. It is built through `Lists.listOf` over a `PackEntry[]`. What that helper guarantees beyond wrapping the array is unclear. The same pattern shows up in `PaletteTable.keys`, `TourScreen.tourPages` and the `PackUi` palettes, so the fix belongs in a sweep across files rather than in this one alone. In this file I switch to `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import.

The entries, their order and the field type `List<PackEntry>` all stay the same. The Kotlin `listOf` over an array returns a fixed-size view, so any code that mutates `apps` needs a look. I also have to check whether anything else still uses `Lists` before the helper can be removed. A test should assert that `apps` holds exactly these three entries in this order, with the same ids and packages.